Tapping back, register, or a prepaid option on the package-detail screen goes through static forwarding helpers on ChoosePackageDetailFragment. Those helpers exist only so the separate listener classes can reach the fragment's private handlers. This indirection makes click handling harder to read and maintain. The listeners should call the fragment's handlers directly, and every tap must behave exactly as it does now.

At present onBackClick, onRegisterClick, onPackagePrepaidSelected and onDetailPrepaidSelected are private in ChoosePackageDetailFragment. ChoosePackageDetailClickListener and CheckBoxItemClickListener cannot call private members, so they go through static forwarders such as forwardBackClick, forwardRegisterClick, forwardPackagePrepaidSelect and forwardDetailPrepaidSelect. I want to drop that layer. The listeners seem to be in the same package as the fragment, so package-private visibility should be enough. I don't want to make these handlers public API. I also don't want to keep the forwarders and just add comments, because that keeps the clutter.

The handler bodies stay as they are. Back still finishes the activity. Register still swallows tracking exceptions. Each prepaid handler still marks the row through getSelected(position) and sets prepaid_time, and the default row still yields "". ChoosePackageDetailClickListener keeps its switch: 0 goes to back and every other value goes to register. Once nothing calls the static forwarders, they should probably be deleted, but I need to search for other callers first. The same widening applies in other classes that use the same pattern, such as the adapters and dialogs. In PackageItemClickListener both branches simply hide rlCollection, so I need to check that field's visibility. A test should confirm that each clickType and each checkbox callback still reaches the matching handler with the same position and model.